Fragment code that needs the view's lifecycle owner crashes if it asks while the fragment has no view, for example from a callback after the screen closes, such as when a user is blocked. Fragments should be able to get the owner or learn there is none, without crashing.

Today a fragment reaching for `viewLifecycleOwner` gets an `IllegalStateException` whenever its view is gone: before `onCreateView` or after `onDestroyView`. The new block flow makes this likely. `UserViewModel.handleUserBlocked` takes a `LifecycleOwner` and waits for `onResume` to show a dialog. Fragments will probably pass their view owner from callbacks that can arrive after the view has been torn down. I want a nullable accessor in the shared lifecycle extensions, beside `observeChanges` and `observeUntilLoaded`, so callers can use `?.let` and simply skip the work when there is no view.

I read `viewLifecycleOwnerLiveData.value` rather than wrapping the getter in a try/catch. It is null exactly while there is no view, and it needs no exception handling. The call sites in the fragments that block users still need a look, to switch them over. A test should pin down three things. The value is null before the view exists, it is the same owner as `viewLifecycleOwner` while the view is alive, and it is null again after `onDestroyView`.